The share screen under "Mine" no longer builds. The server request helpers have been gathered into one place, and the slip toggle widget's methods go by different names now. The screen still calls the old names, so it is out of step with the rest of the app. It needs to match again. Sharing to each platform should still request the points award from the server, and each toggle should still look and respond as it does today.

Right now MineFuncShareView does three things with helpers that have moved or been renamed. It gets the share-points request address from ShareApi.buildShareJifenUrl, passing the API host, username, mykey and share type. It sets each toggle's pictures with setStateImages. It wires the toggle callback through setSwitchListener. ShareApi now only parses the share result in parseShareInfo. Building the address belongs to LovegouApi, which builds every server URL. So the first call has to move there. I'm keeping the ShareApi import, because this view probably still parses the response with parseShareInfo.

For the toggle I'm switching to setImages and setSlipListener. I'm not adding shims under the old names, since that would keep two sets of names alive. I still need to check SlipButtonPicChange to confirm these are its current names. I also need to confirm that setImages takes the same six arguments in the same order: off, on, slip-on, two unused zeros, and slip-off last. If the order has changed, the toggle would show the wrong picture. The sizing reads getDrawWidth and getDrawHeight only after the images are set, so that order has to stay.

I also need to check that LovegouApi.buildShareJifenUrl takes host, username, mykey and type in that order. All four are strings, so a swap would still compile. A test should fix the exact URL built for each of wx, xl and tx. It should also check that each toggle is sized from its images and that a slip reaches switchListener. Any other callers of the old ShareApi builder need a search.